In the HTTP client class, the first argument of the public `get`, `post` and both `uploadImage` methods, and of the private URL builders, is called `tag`. It is not a tag at all: it is the host that the request URL is built from. Anyone reading a signature or an IDE hint expects a request tag, perhaps for cancelling requests, and can pass the wrong thing. The parameter should be named for what it is, so the signatures explain themselves. Behaviour must not change: the same URLs are built and the same calls reach the server.

Today every entry point in this client takes a first `String tag`, and the only thing done with it is URL building. `_MakeUrl` checks whether `tag` starts with "http://" or "https://". If so, it appends `interface_api` directly. If not, it puts "https://" in front first; in either case it adds "?" plus `params.toString()` when params is non-null. `_MakePostUrl` always returns "https://" + tag + interface_api. `get` passes its value to `_MakeUrl`, and `post` and both `uploadImage` overloads pass theirs to `_MakePostUrl`. Nothing else reads it. It is not attached to the Volley-style request as a tag, and nothing cancels by it. So the name is simply wrong, and in a request library "tag" suggests request tagging, which makes it misleading.

I am renaming it to `host` in all six signatures and in the string work inside the two builders. It is a rename only. Java passes arguments by position, so callers keep compiling and behave the same. No overload changes its parameter types, so overload resolution for the two `uploadImage` variants is unaffected. I considered something broader like `baseUrl`, since `_MakeUrl` accepts a value that already carries a scheme. But `_MakePostUrl` always adds "https://", and most call sites probably pass a bare host, so `host` fits the common case best. The javadoc comments above `uploadImage` and `get` speak about params and signing, not about this argument, so they need no edit.

There is one edge case I want to be honest about. `get` tolerates a scheme-prefixed value, but `post` and `uploadImage` do not. A caller passing "https://…" to `post` would get a doubled scheme. The rename leaves that asymmetry exactly as it is. It is a behaviour question, not a naming one, and it still needs a look across call sites before anyone decides whether the post builder should share the get builder's check. I am keeping this change behaviour-neutral so it is trivially reviewable.

Nothing else has to change for this to compile. Still, I should grep for any local variable or field named `tag` at call sites that feeds these methods, and rename those where they clearly hold a host, so the intent carries through. The same cleanup is happening elsewhere in the codebase: misleading names like `fDeclaringClass` for a field's type, `id` for button text, `getValye` for a bundle, `intsrollHeight`, and `_xlistView` are getting names that say what they hold. This change fits that sweep.

A test should pin down that URL construction is unchanged. For a bare host and a path, `_MakePostUrl` yields "https://" plus both. For `_MakeUrl`, a bare host gets "https://" prefixed, a host already starting with "http://" or "https://" is used as is, and a non-null params appends "?" and its string form. If the builders stay private, these can be checked through whatever URL the `get` and `post` requests are constructed with.